The ad action (download) button is driven differently in each place that hosts it. Here it is `bind` and `release`; the player overlay uses `setAdData` and `onHide`. Hosts should bind an ad and clear the button through one consistent entry pair, so a button reused across ads behaves the same wherever it appears.

Right now this web-view fragment binds the action button with `bind(bbAdBean, 101)` when it shows `adDownloadLayout`. During teardown it calls `release()`, but only when `bbAdBean` is an app-jump type and the button exists. The player ad controller uses a different pair: `setAdData` with 35 or 32 depending on the page def, and `onHide` when it goes GONE. Two vocabularies for the same lifecycle make it easy for hosts to drift apart. One host could leave download listeners or stale ad state attached while another cleans them up. I want both hosts on one bind/reset contract, with `bindAd` to bind and `reset` to clear.

Here I only swap the calls. The app-jump guard, the null check and the 101 source code stay exactly as they are. The button class itself needs `bindAd` and `reset`, and it probably needs to keep or remove the old methods. Any other callers of `bind`, `release`, `setAdData` or `onHide` still need a look. A test should show that after `reset` a rebind with a new ad shows fresh state, and that calling `reset` twice is harmless.